The SubChannelInfo message inside ChannelEndPointInfo, like its sibling protobuf messages, hands its builder to the Message base class only after construction, through setBuilder. That no longer fits the Message base class these messages are being moved onto. The builder should reach the base class as part of construction, on both the builder path and the public field-by-field constructor. Both paths must still store all twelve fields unchanged and keep the builder's unknown fields on the builder path.

Today the builder constructor of ChannelEndPointInfo$SubChannelInfo delegates to the public twelve-argument constructor with the builder's fields, then calls setBuilder(builder). The public constructor only assigns SubChannelId, Scheme, CCU and the rest, and leaves the superclass to its no-argument constructor. Sibling messages such as BetSystemTopic, SubChannelInfo, EntertainingSubChannel and ChannelChildBasicInfoTab are getting the same treatment, and one of them swaps its ByteString import from okio to com.squareup.wire. So the Message base they extend probably wants the builder passed to super(builder) rather than attached afterwards.

A Java constructor can call only one of this(...) or super(...), so the public constructor cannot simply pass a builder upward. I will move the field assignments into a package-private constructor that takes the builder plus all twelve values and calls super(builder) first. The builder constructor delegates to it with its own builder. The public constructor delegates with a new, empty ChannelEndPointInfo$SubChannelInfo$Builder, so directly constructed messages probably carry no unknown fields, which looks like what they had before. Keeping the public signature and argument order, tag 1 to 12, means callers need no changes. The Javadoc note that build() has already checked SubChannelId still holds, because validation stays in the builder.

Tests should build a message through the builder with unknown fields set and check that re-encoding keeps them. They should also check that the public constructor stores each argument in the right field, especially the four trailing Strings, and that equals and hashCode still agree across both paths.